The match-questions order screen no longer compiles. The application class has moved out of com.brirobex.app, and the screen's question-related types now live in a separate package. The screen should build and keep working exactly as it does now, with all of its references resolving.

This activity in com.brirobex.app.rennetra.question_list still imports com.brirobex.app.MyApplication. That class probably no longer exists, since the application class now lives at app.core.BrirobexApplication. Other files in the project have the same broken import. I would rather not rename every MyApplication reference inside the file. An import alias, BrirobexApplication as MyApplication, leaves the class body untouched and keeps the edit small. It also matches how the sibling details activity in the same package and the wallet, club and payment screens handle the move.

The question-list types this screen uses appear to have moved to app.rennetra.match.questions, so I will add a wildcard import for that package, the same way the details activity does. A wildcard can cause name clashes with classes in the local package, and that still needs a look. The test that matters is that the module compiles and the order screen opens and behaves as before.